The Colbenson search-tracking request sends bad data in two cases. When there is no hit count, it still sends a totalHits parameter whose value is the literal text "null". When a tag URL marks its last query parameter with the value "default" to have it removed, that parameter stays in the URL because nothing follows it. The request should leave out totalHits when there is no count, and should drop a trailing "default" parameter just as it drops the others.

Right now totalHitsString comes from String.valueOf(totalHit), so a null totalHit becomes the four-character string "null". The params map only takes non-empty values, so this value gets through and totalHits=null is sent. I'll keep String.valueOf for real values and set totalHitsString to null when totalHit is null. That way the existing non-empty check skips it, and I don't need a separate condition at the spot where the map is filled. The comment has to change to say this.

For removal, the loop over uri.getQueryParameterNames() replaces "name=default&" with an empty string. A parameter at the end of the URL has no "&" after it, so it never matches. I'll add a check for a URL that ends in "name=default" with "&" or "?" right before it, and cut that segment together with the separator. Requiring the separator means "xq=default" is not taken for "q=default". The "&"-suffixed replace runs first, so a parameter that appears in the middle and again at the end gets both copies cleaned up. The only end case that is still off is "?q=default" as the only parameter, which leaves the URL without a query string, and that is fine. Tests should check that a null totalHit puts no totalHits entry in params, that "track?page=2&q=default" becomes "track?page=2", that "track?q=default" becomes "track", and that the existing middle-of-URL case still works.